The travel product brand filter adapter does not build against the standard Java library. Its stream code goes through `j$.util` helper classes such as `Collection$_EL` instead of plain collection streams. One list helper reference also seems not to match the supplier class it points to. The same problem affects the category and brand filter dialogs and their click listener.

I want the adapter to compile with ordinary `java.util` collections and streams. Collecting all brands, collecting the selected brands, and setting a selection should behave exactly as they do now.

Today the adapter routes every stream through `Collection$_EL.stream(...)` and takes `Collectors` and `IntStream` from `j$.util.stream`. It does this in three places. `getAllBrandList` maps `mData` with `Converters.ENTITY_TO_BRAND`, filters with `BrandFilters.NON_NULL`, and collects into a list. `getSelectedBrandList` returns a fresh empty `ArrayList` when nothing is selected; otherwise it maps with `EntityBrands.BRAND`, filters with `SelectionPredicate`, and collects. `setSelectedBrand` clears the ids, adds `BrandIds.ID` for a non-null, non-empty list, then notifies. It is unclear why these `j$` wrappers are used. They tie the code to classes outside the standard library, so the simplest fix is to call `stream()` on `mData` and `brands` directly and import `Collectors` and `IntStream` from `java.util.stream`.

I'm leaving the surrounding shape alone. That covers the raw `(ArrayList)` and `(Collection)` casts, the null and empty guard in `setSelectedBrand`, and the early return in `getSelectedBrandList`, so behaviour should not move. A null `mData` would throw either way, so that edge case is unchanged. The `ArrayListSupplier` reference in `getAllBrandList` should use the field the supplier class actually exposes. That is probably `ARRAY_LIST_SUPPLIER`, but I still need to check the class.

The same import swap is needed in `CategoryFilterDialog`, `BrandFilterFragment` and `FilterClickListener`; the last of these also needs `Comparator.comparing`. A test should check three things. `getAllBrandList` should drop null brands and return an `ArrayList` in `mData` order. `getSelectedBrandList` should return only the selected brands, or an empty list when there are none. `setSelectedBrand(null)` should clear the selection while a populated list sets exactly those ids.